The exchange screen sometimes shows every exchange item twice. This happens when the item fetch runs more than once, for example when the screen is reopened or recreated while a request is still pending. The list should hold each item only once, however many fetches finish.

Today `fetchItems` runs on the executor thread. When `getJSONResult()` is 0 it calls `addAll` on the static `exchangeItems` list directly from that thread, then posts an `AdapterNotifyRunnable` to the UI thread. Because the list is static and shared, two fetches that both succeed each append their full results, and the items appear twice. The list is also changed off the UI thread while the adapter may be reading it, which the Android adapter contract does not allow.

I plan to keep the network call on the executor. I will capture the results in a final local, then do the append and `notifyDataSetChanged` together inside one UI-thread runnable. The append only happens if `exchangeItems` is still empty, so whichever fetch lands first wins and a later one adds nothing. All list mutations then happen on one thread, so the check-then-add needs no locking. Clearing the list and re-adding would also avoid duplicates, but it would reset the list under the user. `AdapterNotifyRunnable` may become unused here; I still need to check its other callers. A test should run two successful fetches and assert the list holds exactly one copy of the results.